AppLogTask keeps a strong reference to the calling activity from the moment it is constructed, even though it also holds a weak reference. A task that outlives its screen can therefore keep that activity in memory. The task should stop holding the activity past its lifetime and still send logs while the activity is alive.

Right now the constructor wraps the BaseActivity in activityRef, a WeakReference, and then immediately stores activityRef.get() into the activity field. That field is a normal reference, so the weak wrapper does nothing. As long as the task object lives, the activity can't be collected. The constructor also reads the api client from activityRef.get() via getState(), which I keep.

I'll stop assigning the field in the constructor. Instead, sendAppLog will resolve the activity locally when it runs. If the field happens to be set, it uses that. Otherwise it falls back to activityRef.get(), or null when the ref is missing. The existing null check then covers the case where the activity is already gone, and the send is just skipped. I'm not deleting the field itself, because other code may still set or read it, and I need to check that. A test should build the task, drop the activity, force collection, and confirm the activity is reclaimed and sendAppLog returns without sending.